The port forwarding rule editor and host selection screens keep their own copies of the settings-style scaffold and text field. These copies can drift from the host settings screens. They should reuse the shared settings UI, so that all editors look and behave the same.

In the hosts compose package, SettingsScaffold (a Material3 scaffold with a title, a back handler and an optional action slot) and SettingsField (an OutlinedTextField taking a label resource and an optional KeyboardType) are private. That leaves the port forwarding code with its own near-duplicates, EditorScaffold and RuleField. Those duplicates pull in their own TopAppBar, IconButton, ArrowBack, OutlinedTextField and KeyboardOptions imports. The simplest fix is to widen both composables to internal. They stay visible only inside the module, and the port forwarding file can import them from the hosts package instead of redefining them.

Making them public would expose UI helpers beyond the module for no reason, and moving them into a new shared file means more churn than this needs. Their signatures do not change. The port forwarding call sites pass the same positional title and back arguments and a named action argument, plus KeyboardType.Number for the port field, so they should fit. I still need to delete the local EditorScaffold and RuleField definitions and their now-unused imports. I also want to check that the ExperimentalMaterial3Api opt-in on SettingsScaffold does not force opt-ins at the callers. A UI check should confirm that the rule editor's title, back navigation, the digit-only local port input and the number keyboard behave as before.